The search test checks that clicking a result saves the city, but it never confirms that the search screen hands off to the detail screen with the expected action or that it closes afterwards. That gap could hide a regression in the flow after a city is saved. The test should also say more clearly what each scenario covers.

The test clicks the first result, "London", and waits for a started Intent. It reads the "location_key" extra from that Intent and fetches the saved Weather through TextSearchViewModel. It then checks that the saved city name is London. It never asserts what kind of Intent was started. Any launch would pass, as would a search activity that stays open behind the detail screen. I want to pin down the hand-off itself. The started Intent's action must equal "com.samsung.android.weather.intent.action.DETAIL", and controller.get().isFinishing() must be true once the click has run.

I am checking the action string and not the component. That matches how the detail screen is probably launched, by action, but I should confirm it against SearchActivity. The second scenario builds a fresh SearchActivity and runs a query that matches no city. I am adding short comments above both scenarios: the first is the save-and-close path, and the second is the case where the server answers 404 and the screen shows its no-result text. Nothing outside this test needs to change.